When the device is offline, a ResourceExtImageView given a remote URL shows nothing, because the URL is decoded as if it were a local file path. Offline, the view should show the locally cached copy of the image for that URL, and still accept plain local paths.

In the offline branch, the view takes `url` as a file path and hands it to `BitmapFactory.decodeFile`. For an http URL that decode fails and the view goes blank. The method already fetches an `ImageByte` record for the URL from Realm before it checks `OfflineUtils.isOffline`, but the offline path never reads it. Since that record holds the path of the cached file, the fix is small: decode `byteimg.getPath()` when a record exists, and fall back to `url` when it doesn't, so callers that pass a real local path keep working.

I'm not sending the offline case through `loadImage` or Picasso. The existing behaviour of skipping placeholders and the mask offline stays as it is. The comment needs updating to describe the new lookup. One edge case is a record whose path is null or whose file is gone. `decodeFile` probably returns null there and the view clears, the same as today. A test should pin down three things while offline: a cached URL shows the cached file, an uncached local path still decodes directly, and an uncached remote URL doesn't crash.